SearchResultViewHolder no longer builds against the shared filter view holder base class and the app's dp-to-pixel helper. It needs to compile again, with the same title text (the "any" default, or the last history entry) and the same pixel sizes as before.

Right now the holder sets its title through Kotlin property syntax, assigning titleValue directly. It does this in the no-history branch, which uses filter_any, and after filling the history list, where it uses the list's last entry even if that entry was skipped as empty. The base FilterViewHolder probably now exposes the title only through a setter that Kotlin will not treat as a property. So I'll call setTitleValue explicitly, as PriceViewHolder also has to. The values passed in stay exactly the same.

The private dipToPx wrapper forwards an Int to AppUtils.dipToPx. That helper probably takes a float now. Java callers such as the side menu and toast views still pass plain ints and get widened automatically, but Kotlin won't convert Int to Float implicitly. I'll convert with toFloat inside the one wrapper rather than add an Int overload to the shared utility, so every caller in this class keeps using the wrapper. A test should pin down both title branches and check that converted sizes for whole-number dp values are unchanged.